The activity lifecycle forwarding API carries a stray "2" suffix: PluginManager exposes onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onActivityResult2. The ad side has the same problem with AdManager.init2 and isReady2, and AdInstance.show2. These names read like leftover duplicates and sit badly beside the plain onCreate/onResume style used by the platform facades and UgAdControl. The lifecycle and ad methods should have the plain names, with behaviour unchanged.

Right now EasyPlatform's lifecycle methods each log and then call the suffixed forwarder on PluginManager.getInstance(). Those forwarders call UgAdControl where relevant and then loop over plugins, skipping entries whose getPlugin() is null. UnionPlatform does the same thing, and so does EasyAdPlaform.isReady, which goes through AdManager.isReady2. Nothing is broken. The cost is the naming: "2" suggests there is a first version somewhere, and callers have to remember which spelling to use.

I am doing a straight rename. Adding plain-named aliases that delegate to the old methods would leave two ways to call the same thing, which is the confusion I want to remove. The renamed PluginManager methods are plain instance methods, not Activity overrides, so onCreate(Activity) and the rest clash with nothing. AdManager.init2 becomes initPlugin, which matches ChannelProxy and PromoteManager, so initPluginsByType reads the same for every plugin type. The AdManager comment that says setAdListener must be called before init2 also has to name initPlugin. AdInstance.show2 becomes show, and its only caller I know of, in UgAdControl, needs updating.

Every call site has to move at the same time or the build fails. That covers EasyPlatform, UnionPlatform, EasyAdPlaform, UgAdControl and PluginManager itself. Other callers of the old names, such as channel or demo code, probably exist and still need a search. No method body changes, so the existing ordering holds: initPlugins must still run before the forwarders, and isReady still returns false until the plugin is initialized. A test only needs to pin that the platform lifecycle calls still reach each non-null plugin and UgAdControl, and that isReady behaves as before.